App-wide navigation requests such as deep links or sign-out never reach the main screen. The main view model's UI state starts empty and has nothing feeding it, so the activity never receives a navigation action, and tapping a deep link to the wallet, a voucher to auto-redeem, pending payments and so on does nothing. Each app-wide request should surface as the main screen's matching action, with its parameters (voucher code, tokens, request id, ride id, product name) intact. Requests with no counterpart here, or none at all, should lead nowhere. At minimum, the wallet and auto-redeem voucher requests should open the vouchers destination.

Today `uiState` in `MainViewModel` wraps `StateLiveData(State()) {}` with an empty builder, maps it to `actionRequest` and hands it to `SingleEventLiveData`. No source is ever added, so `actionRequest` stays null forever. In `MainActivity`, `onUiState` takes an `Any?` it never reads. The app-wide requests emitted by `navActions.navigationActions` (the `app.analytics3.NavigationAction` types) are therefore dropped before the activity sees them.

My plan is to add `navActions.navigationActions` as a source in the state builder. Each emission replaces the state with a new `State` whose `actionRequest` is the screen-local `NavigationAction` of the same meaning. I want an explicit translation function rather than handing the app-wide type straight to the activity, because the activity already speaks the screen's own `NavigationAction`. The local names also differ from the app-wide ones, for example the `...Fragment` suffixes on pending payments, verification V2, SolvaRen detail and the auto-redeem voucher action. Payload-carrying cases copy their fields across: voucher code, sign-in, linking and OTP tokens, request id, ride id, token and product name. A null emission maps to null. The comment notes that the manager may hold a request back while navigation waits. Any app-wide type without a local counterpart falls to an `else` branch and also gives null. Each emission builds a fresh `State`, and with it a fresh `uniqueSeed`, which probably keeps a repeated identical request from being swallowed.

`MainActivity.onUiState` then needs to be typed to `MainViewModel.NavigationAction?`. It should route `NavigateToWallet` and the auto-redeem action to `nav_item_vouchers` with the vouchers bottom sheet, and the auto-redeem case passes the code as `auto_redeem_voucher_code`. Other actions are ignored for now. Tests should feed `navigationActions` and check that each mapped case arrives with its parameters, that null and unmapped types produce no action, and that `SingleEventLiveData` delivers each request once.